Layout call sites across the app hold the result of box, row and column measure-policy factories in a tangle of local wrapper types such as ContentMeasurePolicy, RowMeasureRule, LayoutMode, BoxLayoutMode and StackMeasurePolicy. These names mean the same thing but differ from file to file. That makes the code hard to read and keeps dead aliases alive. Every such local should be typed as the standard Compose MeasurePolicy, so the code speaks one vocabulary.

In ItemContent, the leading and trailing boxes each get their policy from BoxPolicies.create, and the result is stored in a local typed as ContentMeasurePolicy. Both boxes then go through the usual replaceable-group sequence with keys 733328855 and -1323940314. The file already imports androidx.compose.ui.layout.MeasurePolicy, so ContentMeasurePolicy is just a project-local name for the value Compose expects. Other files use other aliases for the same thing: RowMeasureRule, LayoutMode, BoxLayoutMode, StackMeasurePolicy. I want one type everywhere. Retyping the two locals to MeasurePolicy lets the ContentMeasurePolicy import go, and MeasurePolicy needs no new import here. The other way round, standardising on one of the local aliases, would keep a needless indirection, so I am not doing that.

This only holds if BoxPolicies.create is declared to return MeasurePolicy, or something assignable to it. I still need to check that, along with whatever consumes leadingPolicy and trailingPolicy further down. If nothing else uses ContentMeasurePolicy, the type itself can probably be deleted. The group keys and the arguments (Colors.topStart with 0, trailingAlignment with 6) stay as they are, so behaviour should not change. A test should show that both boxes still measure and lay out exactly as before, with identical composition group structure.